The chat title bar and the other message-page shadows no longer build against the shared helpers they depend on. The sticky LiveData observe extension has a new name. The stored private-info value is now read as a property instead of through a getter. The SVGA playback callback now passes a possibly-null view to its success method. The title bar has to be brought in line with these APIs so the message page compiles again. Its behaviour must stay the same: how observers are attached, how system conversations exit early, and what is tracked.

Right now the title bar attaches most of its observers through `observeConditional(true, host)`. That covers conversationLive, relationshipLive, memberLive, unreadCountLive and tabIndexLive. giftLive is the exception and uses plain `observe`. The conversation observer returns early with `return@observeConditional` for system or net-police conversations, after setting only the nickname, so `observeLiveData()` is never reached in that case. Elsewhere the super-like click reports `PrivateInfoStore.getPrivateInfo()`. The head SVGA effect overrides `onSuccess(view: CustomSVGAImageView)` with a non-null parameter.

All three of these now disagree with the shared code. The observe extension is called `observeOptionally` and has the same argument shape: a boolean, the owner, then the observer. PrivateInfoStore exposes `privateInfo` as a Kotlin property rather than a Java-style getter. SvgaCallback declares the `onSuccess` parameter as nullable, so an override with a non-null parameter no longer matches the interface. The sibling shadows have the same breakage. MemberStatusShadow, GiftShadow and DotShadow need the same renames. Some of them also pick up SourceManager's `source` property, the enums' `value` field instead of `label`, and `host` instead of `getHost()`. I'm fixing them together so the whole message page compiles again.

One option is a deprecated alias in the shared module that keeps `observeConditional` around. I'd rather not. Two names for the same sticky-observe behaviour would linger, and the call sites are few and easy to update mechanically. For the callback, making the parameter nullable is the only valid override. The bodies here are empty, so a null view changes nothing. Reading `privateInfo` as a property gives the same value, so the title passed to SensorsTracker is unchanged.

The subtle part is the labeled return in the conversation observer. If only the call is renamed, `return@observeConditional` no longer refers to an enclosing lambda label and compilation fails. It has to become `return@observeOptionally`. That early exit is what keeps system and net-police conversations from attaching the relation, member, gift and status observers, so it must survive exactly as it is. The `true` argument on every call stays as it is; GiftShadow's pay_result subscription passes `false`, and that stays too. giftLive keeps its plain `observe`. I should also check the rest of the project for other callers of the old names, since not every affected file is in front of me.

For tests, the main goal is that the message module compiles. Beyond that I'd cover a few behaviours. A system or net-police conversation should update only the nickname and attach no further observers. A normal conversation should attach the relation, member, unread-count and tab-index observers and render from the current values. A change in unread count should redraw the relation button using `relationshipLive.value`. A smoke test of the avatar gift SVGA should confirm the callback no longer causes a compile error and still plays.